The viewmodel that reports, for each quiz question, whether its answer word is a favorite entity no longer builds against the current repository layer. The bare `getQuizAnswer` import no longer resolves, and the entity no longer exposes `isFav`. The per-question favorite flags need to compile and stay correct again.

`FavListForQuestionsSuspend` maps each question to its answer word with `getQuizAnswer(entity.type, it)`. It then filters `currentFavEntityList` for entities whose `word` equals that answer. It reports `isFav == 1` on the first match. The repository helpers are now reached through `EntityRepositoryKt`, and the flag that marks a favorite is now read from `position`. So the import breaks and so does the field access. The sibling viewmodels are moving the same way: export filters with `position == 1`, and import calls `EntityRepositoryKt.readEntities`. I'll follow that pattern here rather than add a local wrapper or re-export, so every caller reaches the repository the same way.

The fix is mechanical. I import `EntityRepositoryKt`, call `EntityRepositoryKt.getQuizAnswer`, and compare `position == 1`. The mapping order and the first-match indexing stay as they are. Whether an answer with no matching entity behaves well still needs a look, because `currentFavEntity[0]` assumes a match exists. A test should feed a small question list with a matching entity at `position` 1 and at another value. It should check that the emitted booleans follow the question order.